Every Robolectric test class that talks to the API replacement carries its own copy of the same server setup: a @BeforeClass that starts the server and an @AfterClass that stops it. Some go through AccountTestSupport.startServer(), and others start ApiServer directly and set the api.baseUrl property themselves. I want one shared way for a test class to get a running API server and its base URL, so the classes stop drifting apart and new tests do not copy boilerplate.

Right now ProgramDetailActivityTest, SettingActivityTest, PersonalFragmentTest and LoginActivityTest each declare static startServer/stopServer methods. The start method calls AccountTestSupport.startServer(), and the stop method calls AccountTestSupport.server.stop(). MainActivityTest, CategoryFragmentTest and SearchFragmentTest keep their own static ApiServer field, start it on port 0 and set the api.baseUrl system property by hand. That gives two ways to do one job. ProgramDetailActivityTest also reaches into AccountTestSupport.server to build BACKGROUND_URL. I plan to move the server lifecycle into a base class, WithApiServer in com.ralravel.tv.smartv, with class-level start and stop and a server field visible to subclasses. Each test then extends it. A JUnit rule is the other choice, but every class already uses the same runner and none extends anything else, so inheritance is the smaller step.

In ProgramDetailActivityTest the extends clause replaces the two lifecycle methods and their AfterClass/BeforeClass imports, and the background URL reads the inherited server.baseUrl(). One thing still needs a look: AccountTestSupport.startServer() may set more than api.baseUrl. The base class has to do all of that too, or account-flow tests could lose state they depend on. AccountTestSupport.server and its helpers like call, latestToast and waitFor probably need a check as well, so they do not refer to a server that is never started. The existing tests are the check: each class should still pass when run on its own and as part of the full suite.